Some calls in the voice list screen and the shared image loading code are hard to read. The status bar styling in the main voice fragment goes through ImmersionBar methods with unclear short names, so nobody can tell at a glance that it requests dark status bar text. The shared picture loader's helper that takes a URL, a size/source hint and a target view has a name that suggests it loads "only the source", which does not describe what it does. Both should read plainly everywhere they are used, and the screens should behave exactly as they do today.

In MainVoiceFragment the status bar is set in three places, and each uses ImmersionBar.with(this).j0(true, 0f).F(): once in onCreate, in onResume when isVisible, and in onHiddenChanged when the fragment is not hidden. The comments say the aim is to apply the same styling every time the fragment comes back into view. The names j0 and F are unclear. As I understand the library, they match its dark status bar font setter and its init call. I will switch to statusBarDarkFont(true, 0f).init() and keep the arguments and the three call sites as they are. The surrounding GameUiFlags.voiceListVisible handling is unrelated and stays untouched.

The second problem is GamePictureLoader.loadPictureSourceOnly. It takes an image URL or fid, a GameImageSource such as SMALL, MID, LARGE or ORIGIN_IMAGE, and a view. In other words, it loads a picture using a chosen source size. I will rename it to loadPictureWithSource so the name says that. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so a single rename is cleaner. Its callers are spread across Kotlin and Java: the top news and activity icons in this fragment, the Compose update block in VoiceListEventActivity, CountryAdapter, FriendsAdapter, and several view holders and dialogs. All of them change together, and the project probably has more callers that still need a look. Sibling helpers such as loadPicture, loadPictureCard and loadPictureBanner keep their names.

The rename must not change behaviour. Guards like showFlag with a non-empty icon, and the null checks on user info, stay where they are. Calls that pass a nullable URL keep the loader's existing null handling. What I want to pin down is that the project compiles with no remaining references to the old name. The fragment should still show dark status bar text after being created, resumed and unhidden. Icons should load with the same GameImageSource as before.